The theme color code builds its palette through two helpers whose names say nothing: `BrushHolder.d`, which turns a packed ARGB long into a color, and a gray/white palette holder called `MonoColors`. Anyone reading the dark and light material schemes, the tertiary, accent, primary and container schemes, or the shared color tables has to guess what these calls produce. The wanted outcome is that every color literal goes through the standard Compose `ColorKt.Color` factory and that the gray palette is referenced by its proper name. The color values, scheme contents and initialization order must stay exactly the same.

At present, the dark material scheme's static initializer mixes four sources. It takes `Color2.b(0.3F, Color2.b)` for the container tone, `BaseColors` and `NeutralColors` constants, the gray and white entries of `MonoColors`, and `BrushHolder.d(long)` for raw ARGB literals such as 4282664004L. Several `BrushHolder.d` calls have results that are never used, and the comment says none of them reaches the scheme. The int `ColorBlending.NO_OVERLAY` is read only to force `ColorBlending` to initialize. `BaseColors`, `NeutralColors`, `ColorBlending` and the light scheme use the same pattern. The problem is readability, not behavior.

I am switching every `BrushHolder.d` call to `ColorKt.Color`, which plainly builds a Compose color from a long. Every `MonoColors.x` reference becomes `McDoColors.x`, with the same member names: gray50 through gray800 and white. That name is also unclear to me, so I still need to check that `McDoColors` exists with matching fields and the same values. I am keeping the discarded calls and the `NO_OVERLAY` read rather than dropping them. Removing them would be a separate cleanup. It could also change when other classes run their static initializers, and keeping them leaves class-init order as it is now. `Color2.b` is not part of this rename, so its import stays.

The same substitution has to be made in the light scheme, `ColorBlending`, `NeutralColors`, `BaseColors`, and the tertiary, accent, primary and container schemes. Any remaining users of `BrushHolder` or `MonoColors` elsewhere probably need the same treatment. A test should assert that each scheme's fields keep their previous packed values, for example that `neutralDarkHighest` still equals the color for 4282664004L. It should also assert that `PALETTE_TONE_09` and `NEUTRAL_TONE_DARK` stay equal.